Two things go wrong in the setup editor. Opening it with the id of a setup that no longer exists, for example one deleted in the meantime, crashes instead of opening a fresh setup. Picking an image that cannot be stored, such as one without a file path, fails silently. The editor should fall back to a new setup in the first case, and tell the user the image was not added in the second.

In `onCreate`, when `EXTRA_SETUP` is non-negative, I look the setup up with `getSetupById` and set the title from `setup.getName()` right away. A lookup that returns null throws there, before the `setup == null` branch that sets the plain `R.string.setup` title and builds a new setup. I'll guard only the title call with a null check. That lets a missing setup fall through to the existing fallback, which probably starts from the chassis's last setup. I'm not adding a separate error path, because that fallback already exists.

In the image-pick result, the code takes the path from `getImagePath`, builds a `CachedImage`, and attaches it only if `saveImage` succeeds. Any exception is swallowed. A null path is never checked, so it reaches `saveImage`. I'll require a non-null path before saving, and leave the switch with `break` right after `attachChange`. Then a toast placed after the try/catch runs only on failure: a null path, a failed save, or an exception. This reuses the existing silent catch and adds no flag. The toast needs the `Toast` import and a new error string resource.

Tests should cover two cases. First, an unknown setup id opens with the plain setup title and the last setup's values. Second, a picked image without a file path adds no row to the image table.